When a track has neither a title nor a shareable URI, the share/now-playing text still comes out as the "listening to" phrase wrapped around nothing. An empty description should stay empty so callers can fall back to something sensible, such as the app name.

Today formatTrackTitle builds trackName from the title and whatever artist, album and year exist, appends the URI for shareable links, and falls back to item.url when there is no title. Then it always passes the result through getString(R.string.listening_to, trackName). If trackName ends up empty, the caller gets a dangling "listening to" string rather than an empty one. That blocks any check for an empty result, and at least one sibling activity's comment says empty text still yields the listening_to string.

The fix is to wrap only when trackName is non-empty and otherwise return the empty string as is. I also want to update the Javadoc, which currently says the result is always wrapped. The many sibling activities carry nearly the same helper, so I apply the same guard and comment change there for consistency. I do not add a shared helper, to keep the change small. A test should cover three cases: a null item returns "", an item with a title returns the wrapped text, and an item with no title but a URL returns the wrapped URL. Callers probably need a look to confirm they handle an empty string.